On a union's page, tapping the like button on a post does nothing visible: the post does not show as liked and its like count does not go up, though the like is meant to be sent. Users should see their like straight away on that post, the same way a dislike already shows, and other open screens listing the post should hear about it.

Where the like is sent, when a token is stored, the code calls likeBlog on an Api built with blogListCallBack. That callback probably exists for loading the page's post list, so the like response is handled as if it were a list result. Nothing marks the tapped post as liked, and the good button never becomes selected. Dislike already has its own dislikeCallBack, which applies the change locally at the saved itemPosition. I will follow that pattern with a dedicated like callback rather than adding like handling to blogListCallBack. Adding it there would mix two unrelated responses and would need a flag to tell them apart.

On success the new callback sets liked to 1 on the item at itemPosition, increments good_num and calls notifyDataSetChanged. It then broadcasts WEIBO_FAv5 and WEIBO_FAv4 with type "liked" and the post id, so other screens can update their copy. On failure it shows the error message. This relies on itemPosition being set before the request goes out, and on the list not being reloaded or reordered in between. I still need to check where itemPosition is assigned on the like path. A test should open the page while signed in, tap the like area on a known post, and wait until that row's btnGood is selected.